ListDialog configures its window with bare numbers: gravity 80 and a layout of -1 by -1. Readers have to look up what these mean. They should read as the named Android constants, with no change in behaviour: the dialog still sits at the bottom and fills the screen.

In onCreate, ListDialog sets its window gravity to 80 and calls setLayout(-1, -1). Those values are Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The transparent background already uses android.R.color.transparent by name, so the odd ones out are the gravity and layout calls. I replace them with Gravity.BOTTOM and MATCH_PARENT. I pick these names, and not something like FILL_PARENT or a local constant, because they are the standard names for exactly these values, so the compiled result is unchanged.

I need to add the import for android.view.Gravity. ViewGroup is already imported in this file. The same cleanup applies to ForceUpdateDialog, which uses identical window setup, and to other places that pass raw visibility or gravity integers. No new test is needed for behaviour. At most, a quick check should confirm the dialog still anchors to the bottom and fills the window.